In the cargo list, finished inbound cargo items for a contractor show the minimum shipping price in the maximum-price field, so users see a wrong maximum price. The maximum price field should display the cargo's actual maximum shipping price.

In the branch of CargoListAdapter that binds GetFinishedInCargoForContractor items, the code checks that maximumShippingPrice is non-null. It then fills holder.maxPriceText from minimumShippingPrice!!. This is a copy-paste slip. The label shows the wrong value. If the minimum is null while the maximum is set, the !! also throws a NullPointerException. The fix is to format maximumShippingPrice instead. That matches the null check that guards it, so the !! lands on a value already known to be non-null. I keep Formatter.formatter and the toLong conversion as they are so the display format stays the same.

Other item types in this adapter probably bind max and min prices the same way. Those branches are worth a glance for the same mix-up, but I am only changing this one. A test should bind an item whose minimum and maximum differ and check that maxPriceText shows the formatted maximum. It should also check that an item with a null minimum and a non-null maximum binds without crashing.